The rating promotion dialog is built through a support-library builder whose short method names (a, b, c) are unclear and hard to maintain. The screens are moving off the support library to plain framework activities, so the dialog should work with any plain Activity and behave as it does now.

Today showPromotion creates the dialog through android.support.v7.a.c.a and chains a, b, a, b and c. From the arguments, these appear to set the title, the message, the "rate" button, the "never" button, and then show the dialog. Nobody can verify that without looking up the support class. Meanwhile GameServicesActivity is switching its base from android.support.v7.a.d to the framework Activity. A support dialog there would probably need the AppCompat theme and dependency I am trying to drop. The framework AlertDialog.Builder takes any Activity and reads plainly, so I prefer it over keeping the support builder.

The button roles need care. promotion_rate goes on the positive button and calls openStorePage. promotion_never goes on the negative button and calls GamePreferences.setPromotionDisabled. Dismissing the dialog any other way still does nothing.

Other screens and the build dependencies probably need the same cleanup, so they still need a look. A test should check the title and message, that "rate" opens the store page, and that "never" disables the promotion.